The action coroutines behind check-in, image search, lookup and profile editing are out of step with the rest of the app. Profile editing still saves a "signature" field, although the profile now has a gender field instead. It also navigates back through a custom navigation host rather than the app's navigation controller. API calls and session updates go through older helpers. Image search needs the picked image sent as one Base64 string. The same class also carries unrelated background, gesture and recomposition bodies that no screen uses. The wanted result: profile saves store gender and return to the previous screen, the other actions keep their current behaviour, and the unused bodies are gone.

ActionCoroutine picks a body by caseId. Case 0 drains a ReceiveChannel and launches a SuspendTask for the newest value. Case 5 drives a tap and long-press gesture loop. The else branch collects an animation scale and runs a recompose loop on the runner's frame clock, then removes a lifecycle observer when it finishes. None of these three belong to the app's own screens. Cases 1 to 4 do: check-in, image search from a picked file, text lookup, and saving the profile. Those four call ApiCallUtils.fetchApiResponse, update the session through AuthSession, and case 4 casts arg1 to NavigationHost and calls goBack().

The profile model has moved from a signature to a gender. Case 4 still reads arg3 as signature and passes it both to ProfileUpdateRequest and to the session update, so the wrong field gets saved. Navigation now uses the standard NavHostController, so the cast to NavigationHost would fail at runtime. I am renaming the state to gender throughout, passing gender.value to SessionState.updateUser, and calling popBackStack() after a successful save. The existing comment already makes the important point: nickname is a fixed string, while gender and avatar are states read when the response arrives. The ordering stays the same. The session is updated only on success, the "保存成功" toast comes before navigating back, a failure shows resp.error or "保存失败", and isSaving is cleared in finally.

For the network calls, I am switching every case to the top-level fetchApiResponse, matching what SuspendActionJob now does. Check-in builds ApiRequestCoroutine(1, 12, null) instead of ApiRequest(1, 12). AccountLoader now takes an extra argument, so I pass null before the case number 5; I should check what that slot means in AccountLoader before settling on null. I am deleting cases 0, 5 and else outright rather than keeping them unreachable. Any caller that still builds ActionCoroutine with caseId 0, 5 or another unlisted value probably needs a look, because after this the when simply does nothing for those ids. Removing those cases also removes the need for the View, Job, ReceiveChannel and coroutineContext imports.

Case 2 calls readImageData on Dispatchers.IO and treats a null result as "图片读取失败". I am defining it in this file as a private helper. It opens the URI through the content resolver, reads all of the bytes, and returns them as Base64 with NO_WRAP, so the payload is a single line with no embedded breaks. If openInputStream returns null, the helper returns null. An exception thrown by the resolver is not caught in the helper, so how case 2 handles that still needs checking. Reading the whole file into memory is acceptable for a single picked image.

Case 1's behaviour must not drift. isLoading is cleared before the result is checked, the session points come from CheckinStatus, and the follow-up AccountLoader still runs in pointsTracker rather than in the caller's scope. Case 3 still resets isLoading only when the fetch returns normally, and it is marked done whatever the outcome.

Tests should cover several things. For case 4, a successful save should update the session with the current gender and avatar values, pop the back stack once, and leave isSaving false. A failed save should show the server error, or "保存失败" when there is none, and should not navigate. For the image helper, a null stream should give null, and a known byte array should encode to a Base64 string with no newline. For check-in, isLoading should end false on both success and failure.